The QR scan screen talks to the barcode scanner library through calls with unclear one-letter names such as a(), c() and e(). These names do not match the scanner view's and scan result's named API, so the screen probably does not build against the library as it is now, and it is hard to tell what each call does. The screen should use the library's readable methods. Scanning should behave as it does today: it stops when the screen pauses, restarts when a network is available, skips UPC_E codes and skips results that lack a format or text.

QRscanActivity sets up a CompoundBarcodeView in onCreate and registers barcodeCallback with a(callback). onPause calls a() with no arguments, and onWifiAvailable calls c(). So does the no-Wi-Fi path when NetworkUtils.isNetworkConnected still reports a connection. In the callback, barcodeResult reads result.a() as the format and result.e() as the text. It returns early when the format is null, logs and drops BarcodeFormat.UPC_E, and passes anything else to onBarcodeResult only when the text is not null. onBarcodeResult then takes the text as qrString. Nothing in these names says what they do, and they probably are not what the library's public classes expose. The same issue shows up in other screens with SearchView, LoaderManager, Snackbar and Fragment calls, so I am treating this file as one piece of a wider rename.

I map each call by what it does here. The callback registration becomes decodeContinuous, not decodeSingle. The comment in onCreate says the null check in onBarcodeResult covers results that arrive later, which means more than one result can come in. The no-argument a() in onPause becomes pause(). c(), which runs once a network is usable, becomes resume(). On BarcodeResult, a() is compared with BarcodeFormat.UPC_E and has name() called on it, so it becomes getBarcodeFormat(). e() is the content string, so it becomes getText(). The comment in barcodeResult still mentions a() and e() and needs a look. The filter order and the requestCode 1 and 2 branch keep their logic.

A test should pin down three cases: a UPC_E result never reaches onBarcodeResult, a result with a null format or null text is dropped, and any other format passes its text through. It should also check that scanning pauses in onPause and resumes both when Wi-Fi becomes available and when a non-Wi-Fi connection exists.